When a listing has no contact avatar or cover image, the app builds a picture URL from the literal text "null" and requests it. It should treat a missing image as empty instead, so no bogus address is requested. This applies across the detail screens, list items and the launcher ad preload.

In IdleCarDetailActivity the publisher avatar is loaded from data.contactCover.toString(), and the share cover URL is built from data.cover.toString(). Both pass through RouteProvider.main.getWholePicUrl. When either field is null, Kotlin's toString() on a nullable gives "null". That string then goes into the URL builder and a nonsense path gets requested. The avatar case probably only hides because the error drawable takes over. The share payload, though, would carry a bad image URL.

The right fix is orEmpty(), so a null becomes an empty string. I'll leave getWholePicUrl alone, since its handling of an empty string still needs a look. The same toString() pattern shows up in many adapters, providers, other detail activities and LauncherPresenter's adPic preload, so I'll change all of them together. MyFreeRideProvider has a comment describing the old "null" behaviour, and it needs updating. Title and description still use toString() here, and I'm not changing those. A test should check that a null cover yields getWholePicUrl("") rather than a URL containing "null".